The consents selection screen's view model no longer builds against the shared consents code it depends on. The consents base view model, navigation, popup messages and the Rx dependency now use different names and signatures, and this screen still uses the old ones. The sibling consents view models are being updated the same way. This one needs to match so the module compiles again. Behaviour must not change: toggling a consent still uploads only when online, back still pops the stack, and tapping a consent link still opens the web consent page.

Right now `ConsentsSelectionViewModel` passes `contextViewModel`, `consentsFactory` and `consentsFilterStrategy` to `BaseConsentsViewModel`. It builds its `ContextViewModel` with `savedStateHandle`, `contextModel` and `Country.defaultCountry()`. It asks for a navigator using a `key` argument and pops with `NavigationCommand.PopBackStackAction`. It imports `StyledPopupMessage` from `PopupMessage` and `Single` from the rxjava3 package. The base class it extends has changed. The constructor parameters are now `contextModel`, `consentsItemsFactory` and `consentsStrategy`. The context wrapper takes `savedState` and `model`. The country default is `Country.getDefault()`. The navigator factory takes `node`. The popup type lives under `TimedPopupMessage`. `Single` comes from `io.reactivex`. None of these are behaviour changes. The screen just has to adopt the names, and the other consents view models are being moved the same way.

Some overrides need more care. The base no longer has `getCheckableFilter()` returning a nullable function. It has a `checkableFilter` property that is non-null. `SelectableConsentFilter` is still the right value and never needed the null case, so I turn the override into a property. `onConsentTypeChanged` is now `onConsentChanged`. I rename the override and the `super` call inside the `connectionAwareClickHandler.runIfOnline` block. Uploading through `uploadConsents(modelSetter, errorHandler)` stays gated on being online, exactly as it is now.

The base class no longer declares `onBackClick`, so the `override` modifier has to go. I keep the method as a plain public function, so whatever calls it on this screen keeps working. It still dispatches `PopBackStackAction` on the permissions navigator. I could have moved back handling somewhere else. But `ConsentsContextViewModel` keeps its own plain `onBackClick` too, so the pattern is the same across the screens.

`handleConsentLink` now receives a nullable `url`. `GlobalNode.WebConsentNode` still seems to want a non-null string, so I pass `url.orEmpty()`. The edge case: a consent whose link is null now navigates to the web consent node with an empty URL rather than failing to compile. Dropping the navigation when the URL is null would be a behaviour change I don't want to slip into a rename. How the web screen handles an empty URL still needs a look. The rest of the node's fields stay as they are: the title from `consent.displayName`, the consent, and the current model from `currentConsentsRef`.

Beyond this file, any test doubles or subclasses that override the old method names will need the same renames. XML or Compose bindings that call `onBackClick` should be checked to make sure they still resolve. Tests should pin down four things. Toggling a consent while online calls the base change handler and uploads, and while offline it does neither. Back navigates with `PopBackStackAction`. A null link URL still produces a `WebConsentNode` with an empty URL and the consent's display name. The checkable filter rejects required consents.